The Runnable that shows the "Begin to download story" toast keeps a reference to its StoryDownloadTask under the name "parents". That name is misleading: it is a single task, not a parent. Readers should be able to see what the field holds without tracing it. Behaviour must stay the same.

BeginDownloadToast holds one StoryDownloadTask and, when run, reads that task's activity and story to show a long toast announcing the download of the story title. The field and the constructor parameter are both called "parents", which suggests a hierarchy or a collection. Neither exists here. It is just the task that posted this runnable. I'll rename both the field and the parameter to "task", matching the type, and update the two references in run().

This is a pure rename inside the class. The constructor signature keeps its single StoryDownloadTask argument, so callers do not need to change. The field is private, so nothing outside the class reads it. The toast text, the context taken from task.activity and Toast.LENGTH_LONG all stay exactly as they are. No new test is needed beyond checking that the toast message still reads "Begin to download story '<title>' ..." for a given story.